SeekBarPressure loads its track background and both thumb images through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, which can produce the wrong drawable or a crash. The view should refer to its resources by name, as the rest of the app does.

In the constructor, SeekBarPressure fetches trackDrawable and the low and high thumb drawables via ContextCompat.getDrawable with raw integer literals (2131099679 and 2131493046). The neighbouring rangeDrawable already uses R.color.colorThemeText. Generated IDs are not stable across builds or resource additions, so a literal can end up pointing at a different resource or a missing one. Here that matters in particular because setState is called on both thumbs right away, so a null there would throw. I'm mapping the literals to the resources they are meant to represent: R.color.colorTextGray for the track and R.mipmap.seek_bar_thum for both thumbs. I need to confirm those names exist in the project's resources.

Keeping both thumbs on the same mipmap preserves their current shared appearance. The same literal-ID pattern appears in several adapters, such as BookingFixedCarAdapter, SelectStringAdapter and ExpertSittingAdapter, so I'm replacing those with named references in the same pass. A quick check is to render the view and confirm the track colour and the thumbs draw as before.